The hosted-app tests prepare app state in scattered ways. Debug mode has its own one-off helper, and other tests build settings rows by hand. I want all of this preparation in one shared place, so tests read as intent and don't drift apart.

Right now `DebugModeTest` calls `HostDebugMode.install(app, StandInRecorder.CARD)`. That returns the debug input folder as a `File`, which the test then fills and checks against. Meanwhile `LicenseTest` builds an `AppSettingEntity` by hand, setting the password, timezone, DST, speed unit, request time and the how-to, licence and notice flags, and inserts it. Each test states its host state in its own way. Debug-mode setup sits in a class of its own even though it is just another preset of app data.

I'm collecting these presets into one host helper with named entry points. Debug mode becomes `HostAppData.debugMode(app, StandInRecorder.CARD)`, keeping the same arguments and still returning the input folder, so the rest of this test stays as it is. I'm not adding a builder or parameters for each field. Named states keep tests short, and new tests will use the shared presets instead of copying field setup. Other callers of `HostDebugMode` still need a look before that class can go. The test should still pin down three things: the list is read from the returned folder with no recorder, the list screen opens once, and suspending the app writes copies of the cache.